The generated binding class for the share-content-list activity layout exposes its static factory methods under nonstandard names: inflateView, inflateViewWithComponent, inflateViewInGroup, inflateViewInGroupWithComponent, bindView and bindViewWithComponent. Callers written against the usual data-binding API expect ActivityShareContentListBinding.inflate(...) and ActivityShareContentListBinding.bind(...), overloaded by argument list. Under the current names that code fails to compile, and the class is inconsistent with the other binding classes. The class should offer the conventional inflate and bind overloads with the same parameters and behavior as today, and the component-taking variants should stay deprecated.

Today the class has six static factories. inflateView(inflater) delegates to inflateViewWithComponent using DataBindingUtil.getDefaultComponent(). inflateViewInGroup(inflater, root, attachToRoot) delegates the same way to inflateViewInGroupWithComponent, which calls ViewDataBinding.inflateInternal with R.layout.activity_share_content_list. bindView delegates to bindViewWithComponent. Every name carries a suffix that encodes its argument shape, which the standard API expresses through overloading instead. The other binding classes I am fixing in this pass have the same problem, and I am renaming them identically.

I want to rename all six methods to inflate and bind and let Java overload resolution pick among them. The four inflate signatures are (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). They differ in arity, so they stay distinct. The two bind signatures are (View) and (View, Object), which also differ in arity. The non-deprecated methods then call their deprecated siblings by the new names, and that resolves correctly because the argument counts differ. I am keeping the @Deprecated and @NonNull annotations, the comments and the inflateInternal and bind bodies as they are. Only the names and the internal delegation calls change.

Keeping the old names as aliases beside the new ones would also work. These are generated-style bindings, though, and callers should use the conventional names, so I am replacing the old names rather than duplicating them. Any call site in the project that still uses inflateView, bindView or the other old names will break and needs updating. I still need to search for those. A useful test inflates through inflate(inflater) and through inflate(inflater, parent, false) and checks that a binding for activity_share_content_list comes back. It should also call bind(view) on an inflated root, and it should confirm that passing a null component goes to the deprecated overloads without any ambiguity error.